The checklist type adapter, which shows checklist types under collapsible group headers, is hard to read and maintain. It extends an opaque base class and overrides members with single-letter names (v, w, x, y, J), and it reads a bare flag called Q to pick the header arrow. Nobody can tell from the code which method binds a row, which creates a header, or what Q means. The adapter should be written against the expandable-list library's own, meaningfully named API, with the same behaviour: same layouts, same text, and the arrow still matching each header's expanded state.

Today the adapter extends b8.b_2 and overrides four methods whose roles I can only work out from their bodies. v casts the holder to TypeItemViewHolder and the item to ChecklistEntity and sets the list type text, so it binds a child. w sets the group title and the arrow, so it binds a parent. x inflates item_checklist_type and y inflates header_checklist_type, so they create child and parent holders. The header holder extends b8.c_2 and overrides J, which redraws the arrow from the field Q. The item holder extends b8.a_2. The logic is fine. The names are the problem.

These bases correspond to the expandable RecyclerView library's adapter, ParentViewHolder, ChildViewHolder and Parent model types. So I'll point the class straight at com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter and rename the overrides to onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onCreateParentViewHolder. The holders will extend ParentViewHolder<BaseEntity, BaseEntity> and ChildViewHolder<BaseEntity>. J becomes onExpansionToggled, and every read of Q becomes isExpanded(). I could leave the short names and add comments, or put a thin named subclass in between, but either keeps the confusing layer alive. With the library's real signatures, @Override lets the compiler confirm each method matches what the framework calls. Going through isExpanded() also reads the state through the accessor, so the adapter doesn't depend on how the holder stores it.

The header arrow needs care. In both places it is chosen from the holder's current expanded state: ic_expand_less when expanded, ic_expand_more otherwise. onExpansionToggled takes an expanded argument but the body ignores it. I'll keep that exactly as it is. Switching to the argument could flip the arrow if the library calls the hook before or after it changes state. Deciding that means reading the library, and this rename is not the place to change behaviour. The bind path and the toggle path must keep using the same rule, so a recycled header and a freshly toggled one show the same arrow.

The casts stay as they are: BaseEntity for the group, ChecklistEntity for the child, and the concrete holder types for the incoming holders. The new signatures take the library's Parent and base holder types, so these casts still carry the adapter-specific data. The fields date, clickListener and dateFormat, and the yyyy-MM-dd HH:mm Locale.US format, are untouched. So the overdue check that joins date with each item's due time behaves as before. The constructor's super call also needs a check, so that the parent list is handed to the library's constructor and not an unclear one.

Other code that uses this adapter probably refers only to ChecklistTypeAdapter, but any caller that touches the old single-letter members or Q directly needs a look and the same renaming. Nearby, the click routing is moving to onItemClick and notifyDataSetChanged in the same spirit, so the other adapters will probably need similar work. That is separate from this file.

A test should pin down the visible behaviour the rename must keep. Binding a header whose holder is expanded should set ic_expand_less, and a collapsed one ic_expand_more. Toggling expansion should redraw the arrow to match the new state. Creating each holder type should inflate the right layout without attaching it to the parent, and binding a child should put the entity's list type into typeView. Because of the @Override annotations, a green build also confirms that all four methods and the toggle hook really override methods of the library's classes.